The junk-clean auto-clean activity is hard to read and maintain because many locals and parameters carry meaningless single-letter or generic names. Examples are `j` for the junk size, `f` for the fade and scale factor, `str` for a permission, `obj` for a colour value, and `list` for the split size text. Anyone tracing how the reported junk size moves from storage into the animations and the done page has to keep guessing what each value means. Please give these descriptive names so the flow is obvious. The behaviour must stay exactly the same.

The activity reads a stored junk size from `MmkvStore` under `CleanStatKeys.junkSizeKey` and hands it to a background task, `cleanJunkFiles`. That task posts `playScanAnimations` onto `rootView`. The same value is then passed to `recordCleanSize`, formatted for the size text, given to `updateSizeText` in the animator listener, and assigned to `param.size` for the done page. Everywhere along that path it is called `j`, which says nothing. The same problem shows up elsewhere: the alpha and scale factor in the flying-icon update is `f`, the loop over requested permissions uses `str`, the colour callback takes `obj`, and `updateSizeTextWithCount` takes `list`. This is a readability problem only; nothing is broken at runtime.

My plan is a pure rename with no logic changes. The junk size becomes `junkSize` in `startCleanTask`'s local, in `cleanJunkFiles`, and in `playScanAnimations`. That includes every place it is captured by a lambda or an inner class: the `post` lambda, the `addUpdateListener` lambda, the done-page block that sets `param.size`, and the `recordCleanSize` call. In `updateSizeText` I'll name the parameter `totalSize`, because there it is the value scaled by the animated fraction, not necessarily the stored reading. `f` becomes `scale`, which matches its main use and is still fine when it goes to `setAlpha`. `str` becomes `permission`. `obj` becomes `color`, since `BackgroundColorCallback` sets a background colour. `list` becomes `sizeParts`, because it holds the number and unit from splitting the formatted size on a space.

I considered a broader cleanup as well. That would mean renaming `ofFloat3`, `parseFloat`, `intValue` and `string2`, or restructuring the repeated `Preconditions.fail`/`throw null` patterns. I'm keeping the scope to parameters and the few locals whose meaning is clearest. A larger rewrite makes review harder and risks changing behaviour in code full of null checks and thrown exceptions. Parameter and local names are the cheapest, most contained win. I'm leaving the `StringDecoder.decode` calls and their byte arrays untouched.

There are Java-specific points to check. Every renamed variable captured by a lambda or by the local class must stay effectively final. `junkSize` is assigned once in each scope, so that holds. Shadowing matters too: `cleanJunkFiles` and `playScanAnimations` are static methods with their own `junkSize` parameter, and the lambdas inside them capture that parameter. I need to be sure no enclosing field or other local already uses `junkSize`, `scale`, `permission`, `color` or `sizeParts`, or the compiler will reject the code or bind to the wrong thing. The `invoke(Integer color)` override keeps its signature type, so it still implements `ActionCallback<Integer, Unit>`.

No other file should need changes. These are parameter and local names inside methods and a local class, and Java callers bind by position, not by name. I'll still do a quick search for reflective or string-based references to these methods. I doubt any exist, but it costs little to check.

Testing should show that behaviour is unchanged. With a stored junk size, the size text counts down from that value and the done page receives the same `param.size`. The branch where the first formatted number is above 100 should still use the integer countdown with the unit from the second part. Icon alpha and scale should still ramp up for fractions under 0.2, hold at 1.0, and fall off from 0.75. Granting the matching permission should still start the clean task. Compiling cleanly is the main guard against a missed rename.